The temperature answer check in the assessment question screen hardcodes its bounds: 33 to 42 for Celsius, 91.4 to 107.5 otherwise. The same ranges are already defined as class-level values that limit the input field when it is built. A code comment even warns that the two must be kept in step by hand. If someone changes the field's limits, the answer check can quietly disagree with what the field allows. I want a single definition of each bound, so both places always agree. Accepted ranges for valid entries should stay exactly as they are.

There are two places in this activity that validate a stored temperature answer. Both read `getSubSelectedResponseTemperature()` for the current node. They take the last character as the unit and parse the rest as a double. Then they set `tempMin`/`tempMax`. The defaults are 91.4 and 107.5. A 'C' unit switches the bounds to 33 and 42. Any other letter falls back to 91.4 and 107.5. The Fahrenheit numbers are written out twice in each block. One block carries a comment saying these literals must match the min/max fields used when the field is built. That comment admits the duplication is the problem: the field and the check are two separate sources of truth.

Rather than add yet another local constant, I will point both blocks at the fields the input is built from: `MIN_TEMP_VALUE`, `MAX_TEMP_VALUE`, `MIN_TEMP_VALUE_C` and `MAX_TEMP_VALUE_C`. Then any change to the field's range moves the check with it. I still need to confirm that these four fields exist and hold exactly 91.4, 107.5, 33 and 42. I also need to check their declared type. If any is a float, widening it to double would give something like 91.4000015 rather than 91.4. That could move a boundary by a hair in whatever comparison follows. The unit handling stays the same, including the fallback where any non-'C' letter uses the Fahrenheit bounds. The comment in the first block should be reworded, because it would otherwise still describe "literals" that are gone.

A test should pin the boundaries in both code paths. Try 91.4F, 107.5F, 33C and 42C, plus values just outside each range. The check should accept and reject exactly as it does today. It should also confirm that a non-'C' unit still gets the Fahrenheit range.